When a return request is submitted successfully, the app today just shows a brief snackbar with the RMA number and sends the user back to the order details screen. That is easy to miss, and it tells the customer nothing about what happens next, such as whether a return tag or label applies and what steps follow. The wanted outcome is a dedicated final confirmation screen that shows the accepted message and the next steps for the return type the server confirmed. It keeps the incoming screen title and leads the user home afterward.

In ReturnItemsRefundActivity's onResponse for the return submission, a fully successful response currently dismisses the progress indicator and shows a ToastUtils snackbar with return_request_accepted and the rmaNo. It then starts OrderDetailsActivity with the order number and the order_title string, using CLEAR_TOP | SINGLE_TOP, and finishes. The snackbar is transient, and the user lands on a screen that says nothing about the return's next steps. The fix is to route success to OrderReturnConfirmationActivity, which builds a ReturnStatusViewModel and populates a list of steps from a confirmationId and a returnTagMessage.

That screen needs a total quantity, the order id, the confirmationId and returnTagMessage from the response body, and the title. I compute finalQty by summing returnableQty over selectedItems. I should confirm that returnableQty reflects what the user actually chose to return and not just what is eligible, because the sum could otherwise overstate the quantity. returnTagMessage is read back with getSerializableExtra and cast to ReturnInfoMessage, so the response field has to be that Serializable type. I also have to check that OrderReturnResponse exposes confirmationId as an int, since the new screen reads it with getIntExtra and a default of 0.

I pass INTENT_EXTRA_TITLE through from my own intent rather than hardcoding order_title. I drop the CLEAR_TOP flags, since the confirmation screen's own button handles going home. The ToastUtils import goes away along with the snackbar. A test should check that a success starts the confirmation activity with the right extras and the summed quantity, and that the failure branch is unchanged.